The dial file channel tests leak state from one test to the next. The handler's progress collectors on the device manager's dial progress flow live for the whole process. When a test ends while one of them is waiting on the main thread, it stays stuck, and every later test's dial progress stalls behind it. Each test should start with that flow clear.

Today tearDown cancels the holder, clears DeviceManager.connectedDevice and idles the main looper. The handler's collectors on DeviceManager.dialProgressFlow are not tied to the test, and each one hands its values over to the main thread. When a test ends, Robolectric drops whatever is queued on the main looper, so a collector suspended in that hand-off never resumes. Because the flow has no buffer, the emitter waits on that dead collector, and every later dial progress in later tests hangs. I can't reach those collectors' jobs from the test, and changing the production handler just for tests is something I'd rather avoid.

So in tearDown, before the looper is idled, I read the shared flow's "slots" array by reflection from its superclass. For each non-null slot I take the public "cont" field, get the continuation's Job and cancel it. That ends each collector through the wait it is suspended in. Empty or null slots and null continuations must be tolerated. This depends on kotlinx internals, so the field names may break on a library upgrade. To pin this down, run two dial tests in a row and check that the second one sees its progress values.